The edit-result handling for IBAN and name edits in the account detail screen branches on bare result codes 2 and 3. A reader cannot tell what those numbers mean, and they can silently drift from the codes the edit screens actually return. Give them meaningful names so the sync-versus-reload intent is readable and consistent across the app.

Right now, when an IBAN or name edit returns, Activity.RESULT_OK exits early. Result 2 calls syncInBackground and flags change history. Result 3 calls onDataUpdated and flags change history. The comment explains the numbers, but the switch itself does not. MainActivity is already moving its request codes, such as 600, 603, 605 and 615, onto named constants in Constants. This switch should follow the same approach: use RESULT_OK_DB_NOT_SYNCED and RESULT_OK_DB_HAS_NEW_CHANGES, and reword the comment to match.

These names resolve unqualified here, so they probably live on SyrodorActivity or another place in scope. I need to confirm their values are still 2 and 3. They also must not collide with RESULT_OK or each other, because switch cases need distinct compile-time constants. The edit activities that call setResult with 2 or 3 should switch to the same names so the two sides can't diverge; that still needs a look. Behaviour should stay identical. A test can check that each named result still triggers sync or reload, plus the history flag.